BaseActivity_MembersInjector is a full MembersInjector that holds a Provider and a factory method. Nothing needs any of that. The per-page injectors only need the static helper that assigns BaseActivity.mPresenter. Slim the class down to that helper so the build carries less unused injector code and fewer generics.

Right now BaseActivity_MembersInjector<P> implements MembersInjector<BaseActivity<P>>. It stores a Provider<P>, exposes a static create, and injectMembers pulls from the provider and hands the value to the static injectMPresenter. As far as I can tell, the generated page injectors only call injectMPresenter directly with a presenter they already have. If so, the instance half is dead weight, and it drags in the dagger.MembersInjector and javax.inject.Provider imports. I'm dropping the class's type parameter, the provider field, the constructor, create and injectMembers. injectMPresenter stays as a generic static method with the same signature and still just assigns instance.mPresenter.

Keeping the class, rather than inlining the assignment into every page injector, means existing call sites compile unchanged. Before settling this I still need to search the project for any caller of create, injectMembers or the generic class type, such as a component or another injector, and update it. A build of the page injectors is the real check. A small test could confirm that injectMPresenter sets mPresenter to the object passed in.